Status-code checks across several fragments wrap string literals in String.valueOf, as in `equals(String.valueOf("308"))`. That call does nothing to a value that is already a string. It makes the error-handling branches noisier and suggests a conversion is happening when none is. I want these comparisons cleaned up so they read plainly, with no change to which toast, alert or finish happens for any code.

In VIDGenerateFragment, two onApiError callbacks compare bm.getStatusCode() against literals. In the first, only "308" is wrapped in String.valueOf. In the second, "21" and "308" are wrapped, while the M103-1 through M103-7 chain already uses bare literals. String.valueOf(Object) applied to a String returns that same string's toString, so the wrapper is pure noise. The inconsistency inside one method is what makes it stand out. The same pattern appears in NotificationFragment, BioPreferenceFragment and CreateProfileOTPFragment, so I'm changing those together, including a doubly parenthesised `(String.valueOf("721"))`.

I considered alternatives the code hints at, such as flipping the comparison to `"308".equals(code)` for null-tolerance, or collapsing the M103 chain into a set lookup. I'm keeping it minimal instead. Reversing the receiver would change behaviour when getStatusCode() returns null: today that throws, and afterwards it would fall into the else branch. That is a separate decision and not a cleanup. Branch order, messages and activity.finish() calls all stay as they are. No new test is strictly needed, but an existing or added test could pin that "308", "21", an M103 code and an unknown code each still reach the same branch, with the same toast and finish behaviour as before.